The import block in package i0 carries a long run of unused imports from A1, M0, L0 and u1, with the o1 imports buried after the app.evbefen.ui6 group. It should list only what the file actually references, with those imports at the top, so the dependencies are easy to read.

The file currently imports a scattered set of names near the end of its import block: many from A1 (b, r, K, c, h, i, j, k, d, e besides a), several from M0 beyond a, L0.b, u1.a and u1.b, plus six o1 names. The file is a single Function0 dispatcher that picks its work by kind. It probably references only A1.a, M0.a and the o1 names a, c, f, e, g and K. The rest look like leftovers that only make the dependencies harder to see.

I will keep the eight names that are used and move them to the top, just after the package line, ahead of the H2 imports. I will drop the others instead of regrouping them by package. Since several packages export the same short names (a, e, K), I need to confirm by compiling that each remaining simple name resolves to the intended package and that no call site relied on a dropped import. Behaviour does not change, so a successful build is the meaningful test.